The debug screen shows wrong values under its labels. The "Access token" row reads an active order id. The refresh token and device id rows read unrelated stores too. "Reset educational screens" clears biometric login, auto-login, location and marketing flags rather than the tutorial flags. The screen should show the real tokens and ids and clear only the education/tutorial flags.

Right now DebugViewModel maps "User Id" to authToken, "Access token" to activeOrderId, "Refresh token" to lastSyncTimestamp and "Device Id" to lastSelectedCategory. resetEducationalScreens clears isBiometricLoginEnabled, isAutoLoginEnabled, isPetTagScanned, isMarketingOptedIn and isLocationEnabled. So the reset wipes user settings and leaves the education flags set. The root cause is that the PreferencesRepository interface exposes names that don't match the underlying keys. I am reshaping the interface so its properties are named after what they hold: userId, accessToken, refreshToken, fcmToken, clickerEducationShown, healthEducationShown and so on.

Because the interface will declare accessToken, applicationId and similar names, the private stores in DataStorePreferences clash with them. I am suffixing those with Store and keeping the key strings unchanged, since the class comment warns that a changed key name makes the app read the default again. The repository still needs an applicationId property, because the view model reads it for "Device Id". Every other caller of the old names probably needs updating too. The test should seed accessToken and two education flags, check that the token is displayed, then confirm that clickerEducationShown and healthEducationShown no longer exist after the reset.